In the PLU form dialog, three things go wrong. Applying a PLU's condiment setup to other picked PLUs freezes the UI, because it waits on the server call on the main thread. Several nested async callbacks drop failures silently, so the caller is never told and the flow just stalls. After condiment groups are set while loading the item, the groups that are needed are not filled in. The dialog should stay responsive during the apply, always close its progress dialog and show the result, and pass failures back to whoever is waiting.

In applyCondimentGroupsOnPlus, once the user confirms, the code shows customProgressDialog. It then builds sourcePlu from the in-memory mItem, collects the picked PLUs into selectedPlus, and calls PluRepo.ApplyCondimentGroupsOnAnother(...).get(). That get() blocks. Because the confirm callback probably runs on the UI thread, the whole dialog freezes until the server answers. The progress dialog can't even animate, and a slow network risks an ANR. The javadoc already says the call blocks on get(), so the blocking is known. What's wrong is where it runs.

I'll keep the blocking get(), since it keeps the code linear and the repo already returns a future, and move the body into a background Thread. Anything that touches views then has to go back to the main thread: dismissing the progress dialog and showing the toast both go through activity.runOnUiThread, in the success branch and in the catch branch. I'll capture the Activity with requireActivity() before starting the thread. Calling requireActivity() or requireContext() from the worker is risky because the fragment may detach while the call is in flight, and then those calls throw. So the repo, Toast and getResources calls all use the captured activity.

One edge case remains. If the dialog is dismissed mid-call, runOnUiThread still posts to a live activity, and the isShowing() check guards the dismiss. That is probably good enough. I'm not adding cancellation. An executor would also work, but the file doesn't show a shared one, so a plain thread is the smallest step. I'll also update the javadoc to say the get() happens on a background thread.

Separately, the async chains near the top of the file have empty onFailure bodies: one single-level callback and two levels of a nested chain. Their onSuccess paths end in callback.onSuccess(true) or carry on the chain. On failure, though, the outer callback never hears anything. Whatever waits on it, probably a save or validation flow, hangs without feedback. Forwarding callback.onFailure(t) at each level fixes that. I need to check that callers' onFailure handlers really close progress UI and report the error, otherwise the forwarding only moves the silence somewhere else.

In the load path, the block that sets mItem.CondimentGroup1..8 (zeroing each when nothing is chosen) should call fillNeededCondimentGroups() after those assignments, inside the existing try, so the dependent groups are filled from the final values. I should check that fillNeededCondimentGroups doesn't throw in ways the surrounding catch would turn into a confusing toast, and that calling it there doesn't fill things twice if another path calls it too.

For tests, I want to pin down that applyCondimentGroupsOnPlus returns without waiting on the future, using a repo future that never completes. When the future completes with true or false, or throws, the progress dialog must end up dismissed and the right string shown, with both effects on the main looper. For the callbacks, a failing inner or outer repo call must reach the caller's onFailure with the same Throwable.